The colour palette fragment does not compile because its layout binding class, NewColorPaletteFragmentLayoutBinding, is imported from a bare "databinding" package. The generated binding lives under the app's own databinding package, so the import needs to point there to let the colour settings screen build again.

The file already imports ColorPaletteLayoutBinding from com.sec.penup.databinding, but NewColorPaletteFragmentLayoutBinding comes from a top-level "databinding" package. Data binding generates every layout's binding class into the same application package, so that import probably resolves to nothing and the file fails to compile. The fix is to import NewColorPaletteFragmentLayoutBinding from com.sec.penup.databinding, next to its sibling. I leave the rest of the file alone, including how the binding is inflated and used, since only the import path is wrong.

This sits inside wider cleanup of the colour settings code. Elsewhere, unclear helper types such as l_2 and a_2 are being replaced by a PublishSubject of colour changes on ColorSettingsModel. That work does not touch this import. There is no runtime behaviour to test here. The check is that the module compiles and the palette fragment still inflates its layout.